The auto Koin module still registers the Melvovo sheet view model and builds its items use case there. That sheet no longer belongs with the auto flow. Its wiring should come out of this module so the module only covers the auto screens it actually serves.

Right now autoModule declares a viewModel binding for MelvovoSheetViewModel. It builds that binding by constructing a MelvovoSheetItemsUseCase inline from get() and passing a second get(). The file also imports both classes from app.melvovo. Nothing else in the shown lines depends on them, so the binding and the two imports can go together. I'm keeping the neighbouring bindings as they are: CoOwnerFormViewModel, AutoUploadUseCase, AutoUploadSectionsBuilder and AutoUploadViewModel.

The main risk is a screen that still resolves MelvovoSheetViewModel through Koin. If no other module provides it, that screen fails at runtime rather than at compile time. So before dropping the binding I need to search for koinViewModel or by viewModel usages of it. I also need to check whether another module registers it. A Koin module check test, such as checkModules or verify over the app's module list, should confirm that every injected view model still resolves.